The player score rows tint each player's photo through a project-specific color helper, even though the AndroidX support library already provides this. We want the color lookup to use the standard library call so we carry less custom wrapper code and stay consistent with platform behaviour.

Right now, when PlayerScoreAdapter binds a row, it sets photoImageView's tint from ContextColors.getColorStateList, passing AppHolder.appContext and the color resource that PlayerColors.getColorRes returns for item1.startingScore. ContextColors is our own helper in the content package. ContextCompat.getColorStateList from androidx.core takes the same context and resource-id arguments. It resolves the color the standard way, including older API levels. I'll swap the call and the import and keep the arguments as they are, so the tint still depends on the same resource per player. Other files in this cleanup get the same treatment: plain string concatenation instead of TextWrapper.concat, and R.styleable instead of an AppHolder copy of the styleable.

I'm not deleting ContextColors itself yet. Before removing the class I still need to check whether any other code uses it. One edge case is a PlayerColors resource that is a plain color rather than a selector. ContextCompat should probably still return a single-color state list for that. A test should bind a row and check that photoImageView's tint list matches the color for that player's resource.